In UIFragment, initBitmapUtils keeps a throwaway local and stray blank lines before returning a new BitmapUtils. The network-check callback names its Boolean parameter aBoolean, which hides its meaning. Tidy both for readability, without changing what the code does.

initBitmapUtils builds a BitmapUtils from the context and cache path, stores it in a local, leaves two empty lines, and returns it. The local adds nothing, so returning the new instance directly is clearer. In the Network.isNetworkAvailable callback, returnResult takes a Boolean called aBoolean, a generic name that forces the reader to look back at the call to understand what true means. I'll rename it isNetwork and update the if that reads it. When it is true, the method builds an intent with the NetStateReceiver action and the isNetworkAvailable extra.

This is purely cosmetic. The rename stays inside the anonymous IReturnObject, and the early return on a null httpHandlerList is untouched. The if still unboxes the Boolean, so a null result behaves exactly as before. Nothing else in the project refers to these local names. No new test is needed: existing behaviour around bitmap setup and the network broadcast should be unchanged, and the build compiling cleanly is the main check.